The listener accessor that handlers call to get the code they report is named as if it returned a scan result, yet every caller only reads a reaction code from it. The name misleads readers, so it should read as the source of reaction codes, consistently across all handlers.

In this handler, `listener.getScanResult().getCode()` is called three times: once up front, once when `state.hasAnyInactive()` to pass into `sendMessage`, and once when `state.isFirstInactive()` to feed `listener.reportCode`. Nothing here uses the object as a scan result. It only pulls a code out of it. The sibling handlers do the same with `getValue`, `resolve`, `getPrimaryCode`, `nextCode`, `getCount` and `getStatusCode`. So the accessor probably hands back a set of reaction codes, and the current name hides that. I am renaming the listener accessor to `getReactionCodes()` and not adding a second method beside it. Two names for one thing would leave callers split.

I leave the `ScanResult.ProgressListener` type used elsewhere alone, since this is about the accessor name, not that type. Every call site has to switch together, including the `isEnabled`/`isBlocked` overrides, or the build breaks. The listener interface and its implementations still need a look. Behaviour must not change: a test should confirm that `reportCode` and `sendMessage` receive the same code as before.